The exercise screens no longer build against the question model. Its finished, correct and answer-revealed states are now exposed as explicit functions, so property-style reads fail. The answer card, question view, result screen and history must read and write these states correctly again.

In the answer card, question types 6, 7 and 8 get a correct or error background once finished. Every other type only shows done or not done. Both branches read questionInfo.isFinish as a property, and the first also reads questionInfo.isCorrect. The model probably uses plain functions now: the history fragment already calls setIsCorrect, and a write-side setIsFinish fits that pattern. So Kotlin no longer resolves these names to properties. I will call isFinish() and isCorrect() directly. Adding property wrappers to the bean would be a second way to reach the same state, and the setters would still be functions. The branch logic and drawables stay as they are.

The same rename runs through other screens. QuestionView reads isCorrect() and isLookAnswer() and writes through setIsFinish. DoExerciseActivity counts unfinished questions with isFinish() in submitPaper. The result screen's score tallies use isCorrect(), and so does the QuestionResultBean it builds. The history fragment uses setIsFinish. While in QuestionView, I also need to make imageCorrect visible when a revealed question is bound again; that path currently sets the icon but never makes the image visible. A test should check the three card states for types 6–8, the done/not-done states for other types, and the icon showing after a revealed question is rebound.